The login handler tests skip the sign-in page itself. The happy-path test only checks that the browser intent points at the login URL. It then makes up a sign-in code on the server side and opens the app link by hand. Nothing proves that the page the app sends users to actually signs them in and redirects back into the app, or that an unknown email comes back as an error the app can handle. I want the tests to go through the real page, reach Home and see the user's name on it. I also want a refused sign-in that starts from the page to land back on log in.

Right now signInOpensTheLoginPageAndTheRedirectLandsOnHome clicks Sign in on GetStartedActivity and gets the browser intent from LoginActivity. It asserts that the intent's data equals the server's baseUrl plus "login", and then the link between browser and app breaks. The test calls app.server.issueSignInCode("1001") itself and builds the boostone://login?code=... link. It only checks that the next intent names HomeActivity as a class string, that a session token exists and that the stored user id is "1001". So the page's form, its hidden fields and the redirect it answers with are never tested, and Home is never shown.

The better approach is for the harness to act as the browser. The harness now has signInOnPage(url, email). It reads the page, collects the hidden inputs and the form action, posts them together with the email, and refuses to follow the redirect. It checks for a 302 and returns the Location. The test takes the URL from the browser intent, signs in there, and opens whatever redirect comes back. I could keep calling issueSignInCode, but that skips the exact step I want to cover. The shared helper also lets the start program sign in with an email passed as a property, so everything goes through one path.

For the happy path I give the account firstName "Alex". After opening the redirect I expect a real HomeActivity, not just an intent. I wait until "Hi, Alex" shows up in visibleTexts of its decor view. That proves the session reached Home, and a name on screen means more than a token existing, so the assertNotNull goes. The getUserId check for "1001" stays. I drop the exact URL equality because the page fetch would fail if the URL were wrong. Since the page is now reached through the harness, I think that is an acceptable trade.

The refused case starts from the page too. Signing in as nobody@example.com should return exactly boostone://login?error=access_denied. Opening that link should route to LoginActivity. After that, the existing unknown-code dialog check stays as it is, so the two error sources are covered side by side. The server side probably needs the page to reject unknown emails with that redirect, and that needs a look. The test should pin down the exact error URL, the LoginActivity routing, and the greeting on Home.